The batch tools that copy data between the `xnxx` and `xnxx2` databases name their connection handles inconsistently. In this tag job the `xnxx` connection is `jdbcXnxx2` and the `xnxx2` connection is `jdbcXnxx3`, while the merge jobs use other names for the same databases. That makes it easy to read or write the wrong database. Give the connection variables the same names in every tool, with no change in behaviour.

Today `MakeMultiplePostTag` opens two `JdbcXnxx` connections. It calls the one pointing at database `xnxx` `jdbcXnxx2` and the one pointing at `xnxx2` `jdbcXnxx3`. It reads tags in batches from `xnxx` with `getTag(id_begin)` and builds each post through `makePostTag` against that same connection. It saves the result into `xnxx2`, and keeps looping while `id_begin < id_close`. `MergeTag` and `MergerPost` already use `jdbcXnxx` for `xnxx` and `jdbcXnxx2` for `xnxx2`. In this file, though, `jdbcXnxx2` means the source database, which is the opposite of what it means there. The names carry no meaning, and the off-by-one shift is exactly what would lead someone to save into the wrong database.

I rename the handles, not the databases, so they match the merge jobs: `jdbcXnxx` is `xnxx` and `jdbcXnxx2` is `xnxx2`. Each use has to be remapped carefully. The initial `getTag`, the `makePostTag` argument and the refill `getTag` all move to `jdbcXnxx`, and `savePost` moves to `jdbcXnxx2`. The loop bounds and the way `id_begin` advances stay the same. `MakeMultiVideoPost` and `MakeXNXXImage` get the same renaming. There is nothing new to test. A run over a small id range should read from `xnxx` and write to `xnxx2` exactly as before.